The settings screen saves the theme and the split-tunnel choices (mode and selected apps) through its own settings-store writers and keys. The VPN controller keeps a separate path that stores a route mode, a tag set and a preference choice. These are really the same settings under other names. Users' theme and app choices should be saved and read back through one path, so the screen and controller always agree.

Right now `selectTheme`, `selectAppMode` and `toggleApp` each launch on `graph.scope` and call `settingsStore.setTheme` or `setAppFilter`. Those write `THEME`, `APP_FILTER_MODE` and `APP_FILTER_APPS`. `setAppFilter` does the read-modify-write of the filter inside a single `edit`. Meanwhile the controller's FlowTask kinds 17, 18 and 19 (SuspendTask cases 12–14) store a value's `name()` under `PrefKeys.keyRouteEvent`, a string set under `keyTags`, and a `name()` under `keyPrefChange`. Their types, `RouteEvent` and `PreferenceChange`, are enums whose constants, apart from `RouteEvent`'s `All`, match nothing the UI offers, so that path is unusable and the data is duplicated. I'll turn those types into name-bearing interfaces that `AppFilterMode` and `ThemeMode` implement. Then I'll route the three screen actions through `DispatchLambda` on `graph.vpnController` (cases 7, 8, 9), drop the store's own writers and keys, and have `read` use the `PrefKeys` keys.

The toggle now computes the new set from `appFilter.value.selectedApps` and stores the whole set. It no longer happens atomically inside one edit, so two quick toggles before the flow updates could lose one. I need to check whether the case 13 path serialises writes. I also need to check whether the `PrefKeys` key names match the old stored names, so existing users keep their settings. Tests should cover three things. Each of the three actions should round-trip through `read`. Toggling an app in and then out should restore the set. Unknown stored names should still fall back to `All` and `System`.